When a Reddit post is opened on the detail screen by its id, a .gifv link does not play in the web view, though the same post opened from the home list does. Posts opened by id should show their media the same way.

In RedditDetailActivity, the branch that looks a post up by its "Id" extra walks the home page list and hands the match to getReddit. Unlike the Home branch, it never sets the gifv flag from the post's URL. A post reached this way is probably treated as plain, so its clip never reaches the web view. The fix belongs in that lookup loop: derive the flag from whether getredditUrl contains ".gifv", the same way the Home branch does. That keeps both paths consistent. The alternative would be to read the URL inside getReddit, which would change a shared path for no gain.

In RedditTest, detailShowsTheMediaOfALinkPost only covers the Home/Index path. I'll open the detail with PageType "Detail" and Id "rd2" first. Then I'll check that the WebView's last loaded data contains "clip", which probably comes from that fixture's gifv URL.